When a user diggs an item, the action is queued in the local database, but the batch upload never sends it and never clears it. The queue keeps growing, and the server never learns of the digg. The wanted behaviour is that the batch action job reads the queued item actions newer than the last one it sent, oldest first and limited to a count. It uploads them as action units in the form "digg-21-22-0-<seconds>", then removes them from the queue so they are not sent again. This matters because feed stats depend on these actions.

The database class already keeps a table of item actions, which the update-item-action path writes to. It also already reads and clears dislike events and read items for the batch job. The queued item actions are the missing piece. The job probably calls a `queryItems(long, int)` and a `deleteItemActions(List<FeedItem>)` that the base database class defines. Here they are probably still the base versions, which is why nothing goes out. I will override both, synchronized like the other accessors, so the job and the code writing actions don't race.

For the query I select action, group_id, item_id, aggr_type and timestamp where timestamp is greater than the given value. I order ascending and pass the limit as `Math.max(count, 0)` so a negative count cannot produce a bad LIMIT clause. Each row becomes a `SpipeItem` of type `ItemType.ARTICLE`, wrapped in a `FeedItem`. That `FeedItem` takes the action int twice, once as the action and once as the platform its name is sent under, plus the timestamp. The upload apparently divides the timestamp by 1000, which gives the seconds suffix. Errors are logged and the list holds only the rows read before the error, matching the other queries. Deletion goes in one transaction and keys on action, group_id and item_id, since those identify a queued row. I do not delete by timestamp, because the values the job holds might have been normalized along the way. `endTransaction` goes in a finally block.

The job test should send a digg through `ActionDispatcher.sendItemAction` and run the service. It should then assert that the server got exactly one unit, "digg-21-22-0-" followed by the time in seconds, and that `queryItems(0, 10)` comes back empty.